The man-down stillness countdown ignores movement along the phone's vertical (Z) axis. A knock or jolt straight up or down does not count as movement, so the countdown keeps running. A worker who is moving can then trigger a false alert. Movement on any axis should reset the countdown.

In MandownSensorEvent, the loop that low-pass filters gravity runs with i < 2, so it only visits indices 0 and 1, the X and Y axes. The same loop splits off the linear acceleration and computes the per-axis delta. Index 2 is never touched, so Z acceleration never produces a delta, and whatever checks delta against the threshold never sees vertical motion. The loop that copies l_accel into prev_l_accel at the end also stops at i < 2. Z therefore has no baseline either. Both loops need to cover all three axes. Changing only the first one would compare Z against a stale previous value.

I probably should also confirm that gravity, l_accel, delta and prev_l_accel are each sized for three elements. For the test, the listener ignores its first 5 s, so it needs to wait past that and set the mandown countdown low. It then sends an event that is pure Z, such as {0, 0, 75}, and checks that the countdown was restarted well above its previous value.